The UI fragments import the same shared types from different, inconsistent packages. TipoCorrente, Grandezza, GuideContent, NumberFormatter, UnitaCaricoTensione and SpinnerItemListener each have several package names depending on the file. Each type should resolve from one agreed location across the project so the code compiles and stays maintainable.

This fragment imports TipoCorrente from calcoli, Grandezza from fragments, SpinnerItemListener from fragments, and GuideContent from guida. It imports NumberFormatter and UnitaCaricoTensione from unita. Sibling fragments point the same names at yet other packages, such as leggeohm, misure, r1, c1 or units. The package layout has been consolidated. TipoCorrente now sits nested under it.Bratatix.calcolielettrici.calcoli.DatiCorrente. Grandezza moves to grandezze, GuideContent to guide, NumberFormatter to formatting, UnitaCaricoTensione to units, and SpinnerItemListener to app.enums. So the stale imports probably no longer resolve.

I only rewrite the import lines. The class bodies should keep working because the simple names do not change. I could add typealiases in the old packages instead, but that would keep the inconsistency alive. The other imports stay as they are, including calcoli.CalcoloTensioneUtils, listeners.ButtonClickListener and the InputsGroup nested in GeneralFragmentLeggeOhm. The other fragments need the same rewrite, in both Kotlin and Java. The real check is a clean compile. Beyond that, a quick run of the tension calculation would confirm that TipoCorrente values and unit formatting behave as before.